Several disease and nutrition mechanics misbehave. Yaws in warm climates fires on the scurvy timer instead of its own, and its odds are fixed in code, so server owners cannot tune them like the other diseases. The periodic nutrient drain lands in the wrong nutrient groups. The tapeworm and salmonella chances work backwards: a low configured chance makes raw meat or poultry infect almost every time. Yaws should follow its own timer with configurable odds, drains should hit the right nutrients, and infection chances should mean what they say.

In the warm-climate branch of the player tick, yawsTick is incremented but the gate compares scurvyTick against 6000. Yaws is therefore tied to the scurvy counter and ignores its own. I will gate on yawsTick instead. The roll is also hard-coded at 0.07, while the duration already comes from DRCommonConfig.YAWS_TICK. I will add a matching common-config double for the climate chance and read it in place of the literal. Its default should probably keep 0.07 so current behaviour does not shift, and it needs bounds of 0 to 1.

The drain FoodData is built with four leading zeros followed by gValue, vValue, fValue, pValue and dValue. That order does not fit the constructor's slot layout, so gValue, pValue and dValue each land one field off, fValue lands two fields off, and only vValue lands in its correct slot. The correct form has three leading zeros, then gValue, fValue, vValue, pValue, dValue, and a trailing zero. I still need to check this against the FoodData constructor signature before relying on it. The comment that only nutrient values change should stay true, so the non-nutrient slots must all be zero.

In the eating handler, the raw meat and raw poultry checks use random.nextDouble() >= chance. A configured chance p therefore infects with probability 1 − p. Flipping the test to <= makes p the real probability. With p = 0 the <= form can still fire on an exact 0.0 roll, which is negligible.

Tests should cover three things. Yaws must only trigger once yawsTick reaches 6000, and must respect a chance of 0 or 1. A drain must change exactly the intended nutrient fields. Tapeworm and salmonella at chance 0 must essentially never infect, and at 1 must always infect.